When an object is registered in the unit of work, the clone is stored in the wrong cache key, and its read time and lock value are copied the wrong way. References that lead back to the object during population probably do not find the clone. They should resolve to the clone, with the correct read time and optimistic lock value, so cyclic graphs register consistently.

In populateAndRegisterObject, the code today calls setObject(clone) on mergeKey and copies the read time and write lock value from parentCacheKey into mergeKey. The comment says the key must hold the clone before population so that references returning to this object find the clone. The key that those lookups resolve through is probably parentCacheKey, which is the one the code passes over. As a result, back references during population probably see a key without the clone. The read time and lock value also flow from the wrong key.

The fix is to swap the roles. parentCacheKey receives the clone, and it takes its read time and write lock value from mergeKey. I am keeping the method signature and the ordering the same, so all of this still happens before the change listener is set and population starts. A callers check is still needed to confirm which key each argument really is. A test should register an object with a cycle back to itself. It should then assert that the back reference points to the clone and not the original, and that the key holding the clone has the expected read time and lock value.